ParameterValue has piled up many interchangeable accessors that all return the same stored value or status, and callers pick among them at random. That makes the class hard to read and maintain. The redundant aliases should go, leaving one name per concept. Every caller, including the constant channel loss validation, must use the remaining names and keep exactly the same behaviour and error reporting.

ConstantChannelLoss validates its loss rate and loss fraction parameters. For each one it checks hasValue() and reports 42970 or 42972 when no value is set. It then checks getStatus() != 0 and reports 42971 or 42973. Otherwise it reads the number through getComputeValue().value(). getComputeValue is one of the many aliases in ParameterValue that simply return the stored HecDouble. I am pruning those aliases, keeping getHecValue among the survivors, so this caller, like the Diverter and ConstantDiverter code, has to move to the surviving names: isDefined() for presence, checkStatus() for status, and getHecValue() for the number.

The rename is only acceptable if it is a pure swap. Before relying on it I need to confirm two things in ParameterValue: that isDefined() means the same as hasValue(), and that checkStatus() keeps the same convention as getStatus(), where 0 means valid. If either differs, the order of the missing-value and invalid-value errors could change. Any other callers of the removed names, including those in other files, still need a look. A test should pin down both paths for each parameter: an unset parameter yields the missing-value error, an out-of-range one yields the status error, and valid values set rate and fraction with an error count of zero.